The report screens keep the number formatter for displayed amounts in a field called threeDec. It actually formats with two decimals ("0.00"), so the name misleads anyone reading or changing the formatting code. It should be named after what it really does, consistently across every report screen.

In this ReportActivity, the field threeDec is created in onCreate as new DecimalFormat("0.00") just before calculateBalance runs. The private convert helper formats every number through it. The pattern gives exactly two fraction digits, so "three" is simply wrong. A comment beside the assignment also names threeDec when it explains why the formatter must exist before calculateBalance. The other ReportActivity variants in the project use the same field, and at least one carries a comment apologising for the name.

I'll rename the field to twoDec and leave the pattern untouched. Changing the pattern to "0.000" would alter every displayed figure, and this is a naming problem, not a formatting one. I'll update the declaration, the assignment, convert and the ordering comment together. In variants that also call setGroupingUsed(false), that call must move to the new name too. The "Despite the name" wording in one comment should go. Output stays identical, so a test should only confirm that convert still produces two-decimal strings, for example 1234.5 as "1234.50".